The callback and adapter classes are hard to read. Constructor and method parameters have meaningless names like kind1, obj and exc, and there are redundant casts and throwaway locals. Readable, self-describing names are wanted, with no change in behaviour, so future work on these listeners is less error-prone.

In MessageCallback the constructor takes kind1 and obj and assigns them to kind and target. I rename the parameters to match the fields and assign through this, which is the pattern I am applying across SupplierAdapter, VolumeConsumer, BooleanConsumer, ResultConsumer, FilterCallback and MultiAdapter. The listener loop also casts listeners.d to CopyOnWriteArraySet<y1.j> before iterating. If d is already declared with that element type, which is probably the case, the cast is noise and its import can go. Before dropping it I need to check d's declared type, both so the loop still compiles with y1.j elements and so the comment about iterating a snapshot stays true.

This is a naming and cleanup pass, so every branch must do exactly what it did before. That includes the flag checks on holder.d and holder.c, and the reset-before-invoke ordering. A test should pin this down: listeners added or removed during dispatch do not disturb the current loop, and each holder's flags are still taken and reset before the call.